In the live room, the cart button and the episode-cards button cannot be placed next to the chat list. The activity's sale and cards layout updates are disabled, so the buttons never move with the chat. The chat component should say where both buttons belong beside it.

Today the chat component only hands out its view through getChatView. The activity has its sale-position and episode-cards layout calls commented out, and the note there says the chat's and player view's anchors are missing. In portrait, or outside landscape fullscreen, the cart and cards buttons should sit at the chat list's bottom end, with the cards above the cart. That needs the chat to name an anchor view and offsets from it. I give it getSaleAnchor and getCardsAnchor, both returning chatView. This matches the shape the player view gets for landscape fullscreen, so the activity can pick either source with the same calls.

The offsets are 16dp from the end for both buttons. Bottom offsets are 16dp for the sale button and 72dp for the cards, which keeps the cards above the cart. I use DensityUtils.dp2px so the values scale with screen density. The offsets are probably measured from the anchor's bottom end, which is how the bubble component's placeAt reads them.

A test should check that, with the chat as anchor, the cart button ends up at the chat's bottom-right inset and the cards button sits clear above it. The anchor can be laid out after the call, and placeAt posts to the anchor, so I need to check the placement holds once the chat is measured.